The exit-prompt back button is bound to the exit-prompt classes in the `exit` package, but the screens it has to work with now live under the `avidslideshow004` classes. As a result it no longer matches the real hosting activity. The back button should keep closing the hosting screen and reopening its target, using the current classes, so it keeps building and working.

Right now `BackClickListener` in `app.ads` holds an `ExitPrompt` and casts `slideshow.context` to an Activity. It acts only when that activity is a `PromptActivity`. In that case it calls `finish()` and then, on the same instance, opens the target activity. If the host is any other activity, the click does nothing. The prompt and its host activity are now `VideoMakerSlideshow0120` and `VideoMakerSlideshow0122`, so the old imports and the `instanceof` check point at the wrong types.

I'll swap the field type, the constructor parameter, the imports, and the `instanceof`/cast over to the new classes, and leave the logic as it is. The sibling classes `NoOpClickListener` and `ThemeAdapter` are moving to the same new types, and the slideshow `BackClickListener` to `VideoMakerSlideshow0178`, so everything stays consistent. The comment that still says PromptActivity should probably be updated.

Two things need checking. First, that `VideoMakerSlideshow0120` still exposes a `context` field. Second, that `VideoMakerSlideshow0122` has the method this listener calls after `finish()`. A test should pin two behaviours. With a `VideoMakerSlideshow0122` host, a click should finish it and open the target. With any other Activity host, a click should do nothing.